The media-kind enum that video callers pass to MediaMetadata carries an unclear numbered name, MediaType2. It should read as what it is, the type of a media element. Every video caller should compile and behave as before, so the rename is purely a naming cleanup.

In this click listener, the non-import branch reads metadata synchronously with MediaMetadata.fetch(MediaType2.VIDEO, video2.path). It then shows a format hint when the result is invalid or reports zero width or height. The numbered name gives no clue about what the enum distinguishes, and the same import and VIDEO constant appear across many callers. Those include the cut screen, the enhance views and activities, the frame-rate export task, the task runnables and an export test. I prefer a plain rename of the type to MediaElementType over adding an alias or a second enum, because an alias would leave two names for one concept.

The constant stays VIDEO and the fetch signature stays the same, so only the import and the qualifier change here. Every other file that imports MediaType2 has to move in the same step, or the build breaks. A search for remaining references, probably including other constants such as image or audio, still needs doing. No behavior should change. The existing export test, with its fetch call updated, should still pass. Compilation of all callers is the main check.